The feedback module's key-set provider refers to framework types and annotations through unclear short names such as u2be_2, ufe73_2 and u1427_2.ms_ͺ. That makes it hard to read and maintain, and hard to match against the rest of the feedback DI code. It should use the real Dagger/Hilt types and annotations, and its behaviour should stay the same.

ViewModelKeySetProvider is a provider for a String. It carries three class-level annotations, one of them a qualifier-style annotation naming "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and it implements an interface, u2be_2<String>. provideKeySet passes FeedbackHiltModules.ViewModelKeyModule.provideViewModelKey() through u1427_2.ms_ͺ before returning it. The names are unclear, but their roles point to Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The sibling FeedbackViewModel_Factory is being moved to that same set of types, and FeedbackHiltModules to the matching Dagger/Hilt annotations, so I follow the same mapping here.

The change is names only. The qualifier string stays word for word, the SingletonHolder instance is unchanged, and the module method call is the same. The returned key now goes through checkNotNullFromProvides, which probably keeps the old null check. The remaining short names elsewhere in the module still need a look. A useful test is that provideKeySet returns whatever provideViewModelKey returns, and that the component still builds with the Hilt ViewModel key set bound.